The menu screen's button fields have names that don't match the view IDs they are bound to. The fields are called btnNewGame and btnLoadGame, but they are looked up via R.id.btnNew and R.id.btnLoad. Anyone reading or extending the menu has to map one name to the other in their head. The field names should line up with the layout IDs, and the buttons' images and click behavior must stay exactly as they are.

In MenuActivity, onCreate inflates menu_activity and binds four ImageViews. btnShare and btnFreeApps already carry the same names as their IDs. The new and load buttons are stored in btnNewGame and btnLoadGame but fetched with R.id.btnNew and R.id.btnLoad. Each is then null-checked, given its background (R.drawable.new_image and R.drawable.load), and given an OnClickListener. The mismatch is only in naming, but it is exactly the kind of thing that makes a search for the layout ID miss the field. Other classes are getting the same kind of cleanup, such as the Dranedor banner field and the wallpaper's icon bitmap.

I'll rename the Java fields to btnNew and btnLoad rather than renaming the XML IDs to match the fields. Changing the IDs would ripple into the layout resource and anything else that references those IDs. Renaming private fields stays inside this class. Every use has to move together: the declarations, the findViewById assignments, the null checks, and the setBackgroundResource and setOnClickListener calls. The listener bodies themselves don't change. Because the fields are private, no other class should break, though a quick search for the old names is still worth doing. There is no behavioral edge case, since the null guards and drawables are unchanged. The only real check is that the class compiles and that tapping New and Load on the menu still behaves as before.